The Wi-Fi detection screen can crash when a device sends a "/thing/properties" message whose payload is incomplete. This happens when the items block or the Wi-Fi detection entry is missing, or when one of the expected fields is absent. An incomplete message like that should simply be ignored, and the loading indicator should still be dismissed.

There is a second problem. A network delay of exactly 100, 200 or 500 falls into none of the delay bands, so the user sees an empty delay label. Each of those boundary values should be assigned to the lower band.

In the properties handler, the code parses the message into IPCMessageData and checks only that the result is non-null. It then goes straight through getItems().getWIFIDetect().getValue() and parses the value into a Map. After that it calls toString() on items.get for WIFISsid, WIFIRssi, PacketLossRate, NetDelayTime and status. If the device leaves out the items object or the WIFIDetect entry, or the parsed map is null, or any key is missing, that chain throws a NullPointerException inside the Runnable. The comment below says loading is dismissed for every properties message, so that dismissal has to keep running when a payload is partial.

My approach is to widen the existing guard so it also requires getItems() and getWIFIDetect() to be non-null. Inside that guard I add a second check that the map is non-null and that all five keys are present, and only then do I read the fields and call updateUI. I prefer explicit null checks to wrapping the block in a catch. A catch would also hide real bugs, and these checks make clear which parts of the payload are optional.

This guard does not cover a WIFIRssi value that exists but is not numeric; Integer.parseInt would still throw on that. I'm leaving that case alone for now.

The delay classification has the same flaw in two places: the method that gets networkDelay from the MQTT path and the response handler that uses resp.getNet_delay(). The current bands are below 100, strictly between 100 and 200, strictly between 200 and 500, and above 500. Those ranges skip 100, 200 and 500 exactly, so networkDelaySt stays empty for those values. I'll change the upper bounds to inclusive, giving up to 100, then 101–200, then 201–500, then above 500. That covers every integer. Because networkDelay is an int, no fractional value can slip between the bands. Both copies have to change together so the two paths agree.

Tests should feed the handler several payloads: one with no items, one with items but no WIFIDetect, one with a WIFIDetect value missing a key, and one complete payload. The first three should not call updateUI and should not crash, and loading should be dismissed in every case. For the delay mapping, the tests should check that 100, 200 and 500 produce the normal, poor and poor_network1 strings respectively, and that 101, 201 and 501 move to the next band.